Settings access goes through numbered variants of the same accessor, such as getString2 for reading a stored string, with no clear meaning behind the suffix. The nickname dialog and other callers should read settings through plainly named accessors so the settings API is easier to follow and maintain.

NicknameEditDialog reads "userNickname" twice through SettingsStore.getString2 with an empty-string default. The first read fills the first field with the part before the "#FREETV#" separator, or with the whole value if there is no separator. The second read fills the second field with the part after the separator, or leaves it empty. The suffix "2" tells a reader nothing, and the same call appears in many other places, such as the "loginLastPage", "userPrefectureCode", "clickedSchemeDialogIds" and "shareEpisodeText" reads. So I want one plainly named SettingsStore.getString that every caller uses.

In this file the work is only a rename at both call sites. The key, the default and the separator parsing stay as they are. Other callers need the same rename, along with related renames such as getLong3 to getLong and the AppPrefs/TvSettings references to Settings2/SettingsStore. Any caller I miss will fail to compile, so the build checks the sweep. A test should confirm that "Ann#FREETV#Lee" still gives "Ann" and "Lee", and that a value with no separator fills only the first field.